A station record currently keeps only the most recent time it was heard. It does not remember when it was first heard. There is also no direct way to ask whether a station is answering our call. The queue logic needs both facts: first-heard time to order or age stations, and a plain "called you" check. Both should survive when a record is copied.

RadioQso keeps lastHeardTime, rxCount, cqCount and per-program spot times such as sotaSpotTime, which is raised with Math.max. Nothing in it records the earliest spot. Spots can arrive out of order, so taking the first one to arrive would be wrong. I'll add a firstSeenMs field with 0 meaning no spot yet. In the spot-applying path it updates whenever it is unset or the incoming r.timestamp is older. That gives a min to mirror the existing max, and a single field is enough. The copy method copies field by field, so it has to carry the new value too, or snapshots would come back looking unseen.

For "calling me", lastReplyTime already holds that state. The queue manager sets it when the station answers and clears it when the reply is dropped, so lastReplyTime > 0 is the test. I'll expose this as isCallingMe and add hasCalledMe as an alias under the name the queue manager uses, rather than having callers compare lastReplyTime themselves. The callers elsewhere probably need updating to use these, so that needs a look. Tests should check three things: an older spot after a newer one lowers firstSeenMs and a newer spot leaves it alone, the copy keeps firstSeenMs, and isCallingMe follows lastReplyTime being set and cleared.